The editor screen's view binding is private to EditorFragment. It is typed against the old generated fragment layout binding. Other editor components need to reach the editor views through the fragment, and the binding should come from the new editor overlay layout. Existing fragment code must keep compiling unchanged.

Right now EditorFragment holds a private binding of type FragmentEditorBinding, imported from databinding. It is created lazily through x5.b(this, FragmentEditorBinding::bind). I want the editor views to come from the overlay layout's binding, EditorOverlayBinding in app.binding.layouts. I also want collaborators outside the fragment to reach them. I could rename every binding reference inside the fragment to the new type. Aliasing the import as FragmentEditorBinding is smaller: the property declaration and the ::bind reference keep compiling as they are. The trade-off is that the alias hides the real type from readers.

Dropping private on binding exposes it as a public property next to viewModel. Callers have to access it only while the fragment's view exists, because the delegate is probably tied to the view lifecycle. Other files probably need matching changes. The fragment's inflated layout has to be the overlay layout, or bind will fail at runtime. Any view IDs the fragment uses must also exist in the overlay. A test should open the editor and confirm that binding resolves and that an outside caller can reach its views.